The composable lambda classes that implement the two-argument `e` method use meaningless parameter names such as `o`/`o1`, `x0`/`x1` and `p1`/`p2`. Each class picks its own. Readers have to trace the casts to learn which argument is the composer and which is the change-flags integer. I want consistent, self-describing names across these classes so the code reads uniformly.

In ContentLambda, `e(Object o, Object o1)` casts `o` to `q0.d0_2` as the composer and `o1` to an Integer of change flags. Case 0 gates composition on `(changed & 3) != 2`. The later case casts `o1` only to call `getClass()` and then passes `q0.h_2.A(1)` onward. Other implementors of `s5.e_2` follow the same pattern under different names. Renaming the parameters to `composerObject` and `changedObject` everywhere makes the role of each argument obvious from the signature. I prefer that to adding comments per class. The companion three-argument `c` in ButtonContent2 gets `receiver` in front of the same two names.

The rename is purely local: parameter names are not part of the override contract, so callers and behaviour stay unchanged. I have to update every use inside each switch branch of `e`, including both cases of ContentLambda, and any doc comment that cites the old names, such as the "p2 carries the change flags" note. No test should change. The existing tests for these lambdas should still pass, and a compile confirms that no stale reference remains.